The store-selection screen no longer builds against its view model. The screen and fragment now expect the state to be exposed as `state`, the search query to be kept in that state, a load failure to sit under `storeError`, and the save result typed as a nullable-payload `Resource<Void?>`. The language-confirm action must also be called `requestSelectedLanguage`. Today the view model keeps the query in a private field and reports success with an empty `Resource.Success()`. Bring the view model in line so the screen compiles, shows the query it filtered by, and reacts to saves and errors as before.

The view model today keeps its state in `uiState`, which has a private setter. The search debounce runs on a background `HandlerThread` whose `callback` is a lambda taking the query string. That lambda only writes a private `searchText` and then calls `requestStoreList()`, so the query never reaches the UI state. Load errors are copied into a field called `error`. Every success path, including both branches of the language save and `updateUserProfile`, builds `Resource.Success()` with no argument, and the profile result is typed `Resource<Void>`.

The state class has since changed. It now carries `searchQuery`, `storeError` and `selectionState` typed `Resource<Void?>?`. The fragment's save listener takes `Resource<Void?>`. So `copy(error = …)` no longer exists. Passing a `Resource<Void>` where `Resource<Void?>` is expected will not type-check. `Success` probably needs an explicit value now, and for `Void?` the only honest value is `null`. The fix is to retype `updateUserProfile` to `Resource<Void?>`, return `Resource.Success(null)` everywhere, and write failures into `storeError`. The existing behaviour stays as it is: an error still leaves the loaded stores and the selection untouched.

For search I want the query to live in state, so the screen can show the text it filtered by. The path that fits the current code is to keep `searchText` as the pending value and turn `callback` into a `Runnable`. The screen writes `searchText` and posts the runnable on `handler`, probably with a delay and after removing any pending post. When the runnable fires, it copies `searchText` into `searchQuery` and then calls `requestStoreList()`, so the filter and the displayed query come from the same value. A `(String) -> Unit` cannot be posted to a `Handler` directly, which is why the type changes. `handler`, `callback`, `searchText` and the `state` setter become public so the screen can drive this.

The fragment and screen also expect `requestSelectedLanguage` in place of `onSelectedLanguage`. Callers also want the store repository. I can expose it through a `storeRepository` getter that casts `getStoreListUseCase` to `GetStoreListUseCaseImpl`. That cast throws if a different implementation, such as a test fake, is injected, so any test that swaps the use case has to avoid touching the getter. The composables that call these members still need a look to confirm they post and remove the callback on `handler` correctly.

A test should pin down four things. After `searchText` is set and `callback.run()` is called, `state.searchQuery` equals that text and a store request has started. An error result sets `storeError` while keeping `stores` and `selectedStore` as they were. `requestSelectedLanguage` sets `selectionState` to loading at once, before the coroutine runs, and to `Success` with a null payload when the language is unchanged. `updateUserProfile` returns `Success(null)` when the email is empty and passes the remote error through otherwise.